The settings and result screen tests, and the start example that prints screen state, check switches and labels by asking the components themselves through Checked() and Text(). That only proves the component's own property reports a value. It does not prove the Android widget on screen shows it. A stored switch state could be restored into the component while the visible switch stays unchanged, and the tests would still pass. The checks should instead read what the user actually sees: whether each switch is toggled and the text each label displays.

Right now every assertion about the `ad` and `more` switches' state goes through `Checked()`, and every label text check goes through `Text()`. That holds in `opensWithTheStoredSwitchStates`, in `aTapOnASwitchIsStoredForTheNextOpening`, and in the property-coercion test that sets `Label2.Text` and `more.Checked` through `runtime.setAndCoerceProperty$Ex`. These getters report the component's notion of the value. I can't tell from the test side whether that value always matches the widget, and that gap is what I want to close. Some checks in the same test already read the view directly. `getCurrentTextColor()` and `getTextSize()` are called on the `TextView` from `Label2.getView()`, so the file is already half in that style.

The fix is to read the state from the view. For the switches I cast `getView()` to `android.widget.Switch` and call `isChecked()`. For labels I cast to `TextView` and call `getText().toString()`, because `getText()` returns a `CharSequence`, and `assertEquals` against a `String` would fail on type even when the characters match. I could write a small helper in the test to hide the casts. But the existing color and size checks already cast inline, and the same pattern is needed in `ResultTest` and in the start example's `print` lines. Inline casts keep everything uniform and easy to grep. That also means adding the `Switch` import here, the `TextView` import in `ResultTest`, and tidying the scattered Android imports in the example into one block.

There are a few edge cases. The cast to `Switch` pins down that these components really render as a `Switch`. If the view turned out to be a different compound button, the test would fail with a `ClassCastException` rather than silently pass, which I'm fine with. The tap test already calls `performClick()` on the view. After the change it also checks the result on that same view, so both the input and the output go through the widget. The reopen check on `second` verifies that the stored `TinyDB1` value actually reaches the switch the user sees.

The tests should pin down four things. Freshly opened screens show both switches on and the header text "SETTINGS". A stored `"false"` for `ad` leaves that switch off while `more` stays on. A tap persists across reopening. Setting properties through the runtime changes the visible text to "42" and turns off the visible switch. The existing `assertThrows` for a string passed as `Checked` stays as it is.